The TTNet init task leans on an unclear external helper, imported from u.e0.a, just to find "ErrorCode=" and "InternalErrorCode=" in a failure message. That makes the error-code parsing hard to read and ties the task to a dependency it does not need. The hook classes in app.init.hooks are also being renamed, and the task's references must follow. The goal is for the task to build and behave exactly as before: the same listener, the same process hook, the same monitor hook, and the same parsed error codes, but with plain, readable code.

Right now the task creates a single-count CountDownLatch. If a bdtracker service is present, it registers a listener on it that holds the latch. It then calls TTNet's tryInitTTNet with a latch-holding process hook and a monitor hook that refers back to the task. When a request fails, it finds "ErrorCode=" with a.q(message, "ErrorCode=", 0, false, 6), and later finds "InternalErrorCode=" the same way, each time from the start of the message. The helper's meaning is unclear from its name. From the arguments it appears to be a case-sensitive search from index 0 that returns -1 when nothing is found. That is what String.indexOf does, so I will use indexOf and drop the u.e0.a import.

The hook classes in app.init.hooks are taking new names. The latch listener becomes CacheEntry, the latch process hook becomes Logger2, and the monitor hook becomes EventReporter, so the imports and the three constructor calls in this file have to match. I still need to check that each renamed class keeps its constructor: CountDownLatch for the first two, TTNetInitTask for the third. I also need to confirm it still implements the interface that registerDataListener or tryInitTTNet expects. A separate EventReporter now exists in app.monitor, and Logger2 is leaving app.cashier.checkout. Only the app.init.hooks imports may appear here, so no name collides.

On edge cases: message.length() is already called before the search, so message is non-null at that point and indexOf cannot fail where the helper would not. Tests should fix the parsing results. The comment's example "ErrorCode= -1 05x" should still yield -105. A message with neither marker should still take the not-found path. A message with only "InternalErrorCode=" should produce the same index as it does today.